The "no network" error code -1001 appears as a bare literal in many fragments and activities: course list, points mall, answer records, live list, rank list and others. It is hard to read and easy to get wrong. Every screen should refer to one shared, named value, so the meaning is clear and stays consistent.

In CourseFragment, the status handler compares statusMsg.getErrorCode() with the magic number -1001, together with listType matching statusMsg.getType(). On the first page it then hides the no-data view and the content list. The same literal is repeated across PointsMallFragment, AnswerRecordFragment, LiveListFragment, GoodDetailsActivity, MessageTabFragment, RankListActivity, FansAttendtionFragment and PointsMallActivity. Some of these have comments explaining that -1001 means no network, and some do not. I'm putting the value in the existing com.telrenix.szwb.education.ui.Constants class rather than in a per-class constant. One shared name keeps all the screens in step, and the place that produces the code can probably use it too, which still needs a look.

The constant must hold exactly -1001, so behaviour is unchanged. Each file only needs the Constants import and the comparison updated. All the surrounding conditions stay as they are, such as the type checks and the pageNum guards. A test should check that a StatusMsg carrying error code -1001 still shows the no-network view on page one.